Many error handlers across the app each repeat the same few lines to pull the server's "msg" out of an error response and show it in a prompt dialog. The wanted outcome is one shared way to read that message, so every screen behaves the same and the copies stop drifting.

Right now, in the requestCode 3 branch of the error handler in NewHiddentroubleinvestigationChenckActivity, the code parses the result body into a CheckBean with fastjson's JSON.parseObject. It swallows any exception and falls back to an empty string when the bean is null. The msg then goes into a TiShiDialog. The same block appears almost word for word in LoginActivity, NewPaymentActivity, AccountbalanceActivity, the fragments and elsewhere. The only work these blocks do is read one string field, so they can all call AppJsonUtil.getString(result, "msg") from the frame's util package instead of building a whole bean.

I need to confirm that getString returns "" rather than null for a missing key or a malformed body, so the dialog text does not change. Other files may drop their CheckBean import once nothing else uses it. A test should cover a valid body, a body without "msg", and non-JSON input.